The sign-in hint dialog styles its content panel and sign button through DrawableHelper's builder using calls the builder does not offer, so the screen does not build. It should compile against the helper's actual API and keep its white panel with rounded bottom corners and a yellow, rounded sign button.

SignHintDialog calls setRadius with either a float array or a single float, then into(view). DrawableHelper's builder instead exposes setCornerRadius and setCornerRadii for the two radius forms and applyTo for attaching the result. I am switching the dialog to those names rather than adding setRadius and into aliases, which would leave two spellings for every operation. SignLotteryDrawDialog uses the same old names, and NewHomeFragmentHelper uses into along with other old names (strokeColorRes, strokeWidth, startColor, endColor); both move to the new ones as well. The dialog also calls setSolidColor and setGradientAngle, which the builder gains alongside this. setStrokeColor receives a colour resource, so whether it expects a resource or a colour int still needs a look.

On angles: 79 rounds to 90, which is BOTTOM_TOP. Since the start and end colours are the same, the direction does not change the fill. Until now the gradient was always LEFT_RIGHT, and that stays the builder's default. A test should check the corner radii on both views and that the orientation stays LEFT_RIGHT when no angle is set.